The cashier screen has two edge cases that nothing guards today. If a user types only "." into the investment amount, the screen should treat it as no amount: the expected return shows "0元" and tapping the coupon row gives the "请先输入出借金额" toast instead of opening coupon selection. If a user picks a points coupon and then changes the amount, the coupon is cancelled with a notice, and the payment that follows must not spend those points. Regression tests should hold both behaviours in place.

The cashier parses the amount field to compute the expected return and to decide whether coupon selection is allowed. A lone decimal point is a plausible input on a numeric keypad and easily trips a naive parse, so I want a test that pins it. After setting "." the test checks that the expected-return text is "0元", closes the soft keyboard, taps coupon_rl, and expects the "请先输入出借金额" toast. That covers the display path and the guard on coupon selection in one go.

The second case is about money, so I test it end to end against the fake backend rather than just checking UI state. I set 1000, wait for the first 521002 request, and return a points selection (integral "500", integralConvertAmt "5") through the activity result. I confirm "995.00元" shows, then change the amount to 2000. The cancellation dialog should show "因您已更改出借金额，所选卡券已取消，请重新再选择优惠券", and a second 521002 request should follow. A UI-only check would miss a stale coupon id still being sent on the order, so I go on to tick the agreement checkbox, pay, type the password, and wait for 521000.

The assertions then read the backend directly. The account balance should be "3000.00" and the points total from RewardState.coupons should still be 1000, so the cancelled 500 points were not used. I reuse the existing helpers (open, dialogText, typePassword, BackendRule.tap, ScreenText) so both tests look like their neighbours. No production code changes with these tests.